The third-party login callback in LoginActivity uses meaningless parameter names such as `i` and `hashMap`. This makes it hard to tell that the check against 8 is about the platform action code. Rename the parameters so the callback reads clearly, with behavior unchanged.

The anonymous `PlatformActionListener` in LoginActivity overrides `onComplete`, `onError` and `onCancel`, and each takes an `int i`. `onComplete` also takes a `HashMap<String, Object> hashMap`. In `onComplete` the code tests `i == 8`, and the comment says 8 means user info has been obtained. Then it reads the `PlatformDb` and maps `exportData()` into a `ThirdLoginPlatformDto`. A reader has to work out from the comment that `i` is the action code. `hashMap` is the result payload, and it is not even read in the lines I'm changing.

I'll rename `i` to `action` in all three callbacks and `hashMap` to `result`, then update the `action == 8` comparison to match. Parameter names are not part of an override's signature, so nothing else needs to change. I could also replace the bare 8 with a named constant, but for now I'm keeping the literal and the existing comment to stay a pure rename. Behavior is identical, so no new test is needed. A build will confirm that every use of the old names was updated.